When a server response can't be parsed, the prescription-to-be-paid detail screen only logs the exception and shows the user nothing. This affects fetching the shipping fee, fetching the prescription details, and submitting the prescription. The user should see a clear "failed, please try again later" message instead of a silent stall.

In this activity, three Volley success listeners parse the response body: the freight (运费) fetch, the prescription detail (处方单详情) fetch and the prescription submission (处方单提交). Each wraps the parsing in a try block. When a JSONException occurs, the catch only calls e.printStackTrace(). The user gets no feedback, so a malformed body looks like nothing happened. The same silent catch appears across many activities and fragments, and I'm fixing them all the same way.

I'll call showSweetDialog in each catch with a request-specific message and type 1, matching the other call sites. One fragment there passes SweetAlertDialog.ERROR_TYPE instead, so the literal 1 probably means error, but that still needs a check. Naming the failed request in each message helps users and support tell the failures apart. The stack-trace print stays.

I still need to check that the loading indicator is cleared on this path, since a dialog over a spinner that never stops would look wrong. A test should feed each listener a malformed body and assert that the dialog appears with the matching text.